The popup's edit field is held in a variable called `tv`, as though it were a TextView. The OK callback's second parameter is called `total`, though it carries whatever the user typed. These names mislead readers and implementers. The names should say what the values are, with no change in behaviour.

Today the popup looks up `R.id.et_text` as an EditText but stores it in `tv`. It then sets a length filter on it: three characters when the type is "4", two otherwise. On OK it passes the type and the trimmed text to `onClickok` and leaves the window open. The interface names that text `total`, which suggests a sum, when it is really the raw entry. `MeFragment` calls the same parameter `intensity` while treating it as a temperature, range or speed. I'll rename the local to `etText` and the interface parameter to `text`.

Java parameter names don't bind implementers, so changing the interface breaks no one. I'll still align `MeFragment`'s override, probably to a neutral name like `content`, and check any other implementers of `OnClickItemTypeListener`. This is the same kind of naming cleanup as elsewhere in the codebase. Nothing about the filters or the callback flow changes. A test should pin down that type "4" caps input at three characters, other types at two, and that OK hands over the trimmed text with the window still open.